Dragging horizontally on the number picker used when adding a zekr is far too sensitive. Once the finger travels past the scroll offset, every further small movement keeps stepping the value, so one drag races through many numbers. A single offset-sized drag should change the value by exactly one, and each further step should need another full offset of movement.

In MyNumberPicker's touch handling, ACTION_MOVE compares eventX against lastX. lastX is only updated in the branch where the finger stays within scrollOffsetPx. After increment() or decrement() fires, lastX stays where it was, so every later MOVE event still sees diffX beyond the offset and steps again. The fix is to set lastX to eventX right after each increment or decrement. That way the next step is measured from where the last one happened. I considered simply debouncing repeated steps, but re-anchoring lastX fits the existing approach and treats both directions the same. The stale comment describing the old behaviour needs replacing.

The ZekrAudioJobTest dialog test should pin this down. It sends a DOWN at x=0, then a MOVE at default_scroll_offset plus one pixel, which should step once. A further MOVE one pixel beyond that should not step again. The test then asserts the value rose by exactly one from its start. Only after that should it set 33 and go on with the existing checks.